The route screens for pass detail, the card form, card detail and settings each build their view model the same way. Each one fetches the app graph from the application, writes an anonymous ViewModelProvider.Factory, and keys the model into the owner's store. The lookup of the passes store through the graph is also duplicated. We want one shared place that does this, so the four screens stay consistent and each states only its key and how to construct its model.

Right now cardDetail in WalletDestinations casts the application context to WaltApplication and casts generatedComponent() to TelemetryHolder. It then writes an anonymous Factory whose create builds a ScannableCardDetailViewModel from a SavedStateHandle holding "scannableCardId", the source provider and the analytics provider. Finally it calls ViewModelProvider.Companion.create on f73.a(c)'s store and gets the model under "scannable-card/" + entryId through a KClass. PassFormContent, SettingsScreens and PassDetailScreen repeat this almost line for line, and DocumentScreen.repository repeats the graph cast. The only parts that really differ are the owner, the key, the class and the construction.

I'll add a small package-private helper with two methods. graph(context) does the cast. get(owner, key, type, Supplier) wraps the factory, always passes CreationExtras.Empty, and converts the Class to a KClass. Each call site then becomes a key plus a lambda. The lambda only runs inside create, so providers are still read lazily, the first time the store lacks the key, as they are today. Passing a Class rather than a KClass keeps Kotlin reflection out of the callers. I'm not generalizing further, for example by taking the providers as arguments, because each model reads a different set of them. PassDetailScreen can reuse DocumentScreen.repository instead of repeating the AvailableState check. A test should confirm two things: repeated calls with the same entryId return the same instance, and different entryIds return distinct ones carrying the right cardId.